In the order history list, an open order can show up with no Edit or Cancel buttons after scrolling past cancelled or finished orders. Any open order should always show both buttons so it can still be edited or cancelled, however far down it sits.

The adapter's bind code in ParentFrag sets the title for every row. For a cancelled order (cancelOrder == 1), and for a finished one, it sets btnEdit and btnCancel to INVISIBLE. The final else branch, for an open order, only sets the title text. RecyclerView reuses row views, so a holder last bound to a cancelled order keeps its hidden buttons when it is rebound to an open one. I think it is cleaner to make every branch set the buttons' state than to reset them at the top of the bind. Setting both to VISIBLE in the else branch keeps each state complete. The cancelled and finished branches stay as they are, and INVISIBLE still keeps the row alignment. I will also update the comment to say that an open order shows the buttons.

A test should create many cancelled orders, probably enough to force row recycling, with one open order at the end. It should scroll to the bottom, check that the last child is the last adapter position, and then assert that both buttons are shown.